The colour constants in BilliardPalette use PascalCase names such as Gray100, Color12B978 and GreenAccent. These read like types rather than properties and break the project's Kotlin naming conventions. The properties should follow lowerCamelCase, and every screen and theme file that reads the palette should keep compiling and render exactly the same colours.

BilliardPalette is an object holding Color vals: GreenAccent, DarkGreen, Gray100, Color12B978, ColorFF7A2F and others. They are named like classes, which goes against the usual Kotlin rule that properties start lowercase. My plan is to rename each one to lowerCamelCase and keep its value unchanged, so greenAccent stays 0xFF1F8C44 and darkEmerald still aliases greenAccent. Adding lowercase aliases next to the old names would avoid touching callers, but it would leave two names for every colour. A plain rename is cleaner, and the compiler will flag every reference I miss.

The call sites are spread across modules. In this sheet, containerColor moves to gray100, and the selected label colour and the check-icon tint move to color12B978. The same kind of update is needed in the mine screen, the player view, the comment bar, the name column and the score bar, and in the theme's colour schemes, which also read the palette. No behaviour changes. A full build plus a quick screenshot or visual check should be enough to confirm the colours are identical.